Bookmarking an article from the bookmark dialog should lead somewhere useful: saved bookmarks and folders need to show up in a Favorites list where they can be opened, and they must still be there after the app restarts. Right now the dialog and the rest of the app need to agree on one bookmark tree and one way of saving it, so that edits and deletions show up everywhere and survive a restart.

BookmarkDialogFragment gets its tree from BookmarkManager.getRoot in two places. One is the folder spinner adapter, which counts descendants from the root. The other is onCreate-style setup, which rebuilds the edited node by walking the saved index path down from the root. That walk only works if the tree has not changed since the arguments were made. The dialog saves with BookmarkManager.save both when the neutral button removes a bookmark and when the positive button has made a change. The bookmark store is being reworked into a single manager. It loads the tree lazily from the "bookmarks" preferences, with "Favorites" as the root and folders holding a null value. Saving clears those preferences and writes every node below the root again in preorder. Its entry points are getBookmarkRoot and persistBookmarks, so the dialog moves to those names. It must not keep its own copy, because the Favorites list reads the same static root and refreshes only when a dialog fragment is destroyed.

Both save paths still have to persist: removing from the parent, and any modified rename, URL or folder move. A test should bookmark an article through the dialog, check that it is listed in Favorites and opens there, then clear the in-memory root and check that the bookmark is read back from preferences.